The duplicate-key query in the Oracle control-file repository joins the table to its grouped duplicates on the message columns, not on the key columns it grouped by. Duplicate rows are then matched wrongly or missed. The join should use the same key columns the grouping uses.

The query builds a subquery B that groups the table by `columns` (built from the plain key columns) and keeps only groups with COUNT(*) > 1. It then joins A to B, but the join condition loops over `colunasMensagem`. B only exposes the count and the grouped key columns, so referencing message columns on B probably either errors at execution or, if the names overlap, matches rows by the wrong criteria. The comment above the join even says it matches on message columns, which contradicts what the subquery groups on.

The fix is to iterate `colunas` in the join, applying `retornaColuna` to each, so A and B are joined on exactly the columns B was grouped by. I also correct the comment. The AND-separator logic stays the same, just keyed to `colunas.length`. A test should check that rows sharing a duplicated key are all returned and unique keys are excluded, including the single-column case where no AND appears.